The SwissPass mobile view always lets the user swipe to a second page, even in the state that shows no page dots and only a front side. The pager should offer only as many pages as the current state shows: one with no dots, two with two dots.

FrontBackPagerAdapter's getCount always returns 2, no matter which state the view is in. The two state branches set dotCount and targetPage, 0 and 1 in one and 2 and 2 in the other, then call notifyDataSetChanged and rebuildDots. The adapter never hears about that count, so in the no-dots state the back page is still reachable by swiping. I'll give the adapter a mutable pageCount, starting at 1, that getCount returns. Each branch sets it from targetPage just before notifyDataSetChanged. Reusing targetPage keeps one source of truth and avoids a separate mapping from dotCount.

Changing the count alone isn't enough. PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so ViewPager would keep the already-instantiated back page. Returning POSITION_NONE forces all pages to be rebuilt on every notify. With only two pages, the cost of that is negligible. Tests should check that the no-dots state gives a count of 1 and no swipe to the back, and that switching to two dots and back updates the count and pages each time.